IndexPersonalFragment calls fragment lifecycle and argument methods through the single-letter names g and f, so the code is hard to read. The doc comment for newInstance also says the tag is "passed through g". Both should use the real framework method names, so the fragment reads like ordinary Android code and matches the other index fragments.

Right now newInstance builds a Bundle with the channel tag under "tag" and hands it to the fragment via g(bundle). An override named f() calls super.f() and then ButterKnife.unbind(this). From their roles these are clearly setArguments and onDestroyView. The unbind comment says bound views become null afterwards, and that only makes sense in the view-teardown callback. So I rename the call to setArguments, rename the override to onDestroyView with a matching super call, and fix the doc comment that mentions g.

The same cleanup is going on across sibling fragments such as IndexEditorSayFragment, IndexDdqFragment and IndexTodayNewsFragment, so I keep the naming consistent with them. The override only compiles if BaseFragment's ancestor actually declares onDestroyView, and I still need to check that. A useful test would create the fragment through newInstance, check that getArguments().getString("tag") returns the channel tag, and confirm the bound views are null after view destruction.